The Rio element type enum is known by two names, with ElementType2 as the real enum and ElementType as only an alias for it. Callers mix the two, which is confusing. We want one canonical ElementType for Rio events, serialized as the lower-case name, and every caller using it.

Right now the models package has ElementType as a typealias pointing at ElementType2. Event classes such as PostedQuestionSelectEvent import ElementType2 directly and build their RioElement with ElementType2.COMPONENT. Keeping both names means readers have to work out that they are the same thing, and ElementType2 is an unclear name to keep as the canonical one. I'll make ElementType a real enum in its own right. It gets the values callers use, each with a Moshi @Json lower-case name and a toString that returns name.lowercase(), so the JSON form and the string form match.

Next I switch every import and every use from ElementType2 to ElementType. That includes this select event and the other view and select events. ElementType2 itself probably still needs removing or checking for other users. Tests should pin that COMPONENT serializes to "component" and that its toString gives the same text. Each event's RioElement type should still produce that value.